The home detail screen's network calls each carry a full server address written inline: loading a listing's details, collecting it and revoking the collection. The same thing happens across other screens, and each file uses a different host. Pointing the app at another backend means hunting down and editing every literal, and the hosts already disagree. All requests should go to one configurable server root so that switching environments is a single, consistent edit.

Right now HomeDetailsActivity builds three request URLs from hard-coded absolute strings. initData fetches roomRentalXq with the rentalId extra appended, and the collect toggle chooses between room/v1/collect and room/v1/revokeCollect depending on isCollcet. Every one of these shares the prefix rest/iuser on a host named in this file, but other screens such as the activity details, service details, address list and collection fragments each name a different host for the same rest/iuser tree. That inconsistency is the real problem: requests from one screen may reach a different server than requests from the next. I will use the shared Constants.BASE_URL from the utils package, which is meant to hold the host plus the rest/iuser root. Each call then becomes that root followed by the endpoint path, starting with a slash. I prefer this over a per-screen constant or a helper inside HttpUtils because the other files are being converted the same way, and a single constant is the least intrusive step.

The paths and query strings have to stay exactly as they are. A missing rentalId still turns into the text "null", and I am not fixing that here. I need to confirm that BASE_URL has no trailing slash so the joins don't produce a double slash. A useful check is that the detail, collect and revoke URLs match the old paths under the configured root.